The volume controllers and several presenters report null arguments and null results through an opaque helper, `g.a`, imported from `h0.k.b`. Nobody reading `MainVolumeController` can tell what that call does or which failure it raises. The same pattern appears in `LorranorVolumeRepositoryImpl`, `ProgramVolumePresenter2`, `ConsentRefresher` and other files. These checks should use the standard, named Kotlin null-check entry points instead. Every guard should still fail for the same inputs and name the same parameter or expression, and normal behaviour must not change. The aim is readable code that does not depend on a mystery class.

Right now every public entry point in `MainVolumeController` starts with a manual null guard. The constructor, `observeVolume`, `observeVolumeRange`, `setVolume`, `setMute` and `logVolumeChange` each test an argument and, if it is null, call `g.a` with the parameter's name and then `throw null`. A second form of the same helper takes a value plus a source-text description. I see it after `distinctUntilChanged()`, after building the `combineLatest` flowable, and after the sync completable in the synchronization path. The name `g` from `h0.k.b` says nothing, so a reader has to open it just to learn that it is a null check.

The two arities map directly onto the Kotlin runtime's named checks. The single-argument call sits inside a branch where the value is already known to be null. That makes it `Intrinsics.checkNotNullParameter(null, name)`, which throws with the parameter name. The two-argument call guards a value returned from another API, which is `Intrinsics.checkNotNullExpressionValue(value, text)`. In a sibling class there is also a bare `g.b()`, and that corresponds to `Intrinsics.throwNpe()`. The stdlib is already on the classpath here, because `kotlin.NoWhenBranchMatchedException` is imported, so this brings in no new dependency.

I considered switching to `Objects.requireNonNull` or hand-written exceptions, but I'm keeping the Intrinsics calls. They produce the same message shapes that Kotlin callers elsewhere in the app would see. That keeps failures consistent across Kotlin and Java call sites. I also want the exception messages to stay exactly as they are, including the expression strings with their `\u2026` ellipses and embedded newlines. I'm not trimming or rewording those. The exact exception class `checkNotNullParameter` raises depends on the Kotlin runtime version in use, so I'll check that before claiming no behaviour change for callers who catch a specific type.

The trailing `throw null` after each parameter check stays. `checkNotNullParameter` is called with a literal null, so it always throws in that branch, and the statement is never reached. Still, the Java compiler doesn't know that, and the `throw` is what keeps methods whose guard comes last, like those in `LorranorVolumeRepositoryImpl`, from needing a dummy return. The expression checks are different because they sit on the happy path. `distinctRange`, `combineLatest` and `sync` must pass through unchanged when non-null, and the return statements after them are untouched.

Beyond this file, the import of `h0.k.b.g` comes out and `kotlin.jvm.internal.Intrinsics` goes in. The same substitution applies in `LorranorVolumeRepositoryImpl`, `ProgramVolumePresenter2`, `ConsentRefresher` and the other callers. Some of those use the fully qualified name instead of an import, and I'll follow each file's existing style. After that I'll search for any remaining references to `h0.k.b.g`. If none remain, that class can probably go, but that needs a look across the whole project first.

A test should construct `MainVolumeController` with a null `bleServiceRepository` and with null `schedulers`. It should assert that each throws and that the message names `bleServiceRepository` or `schedulersProvider` respectively. The same goes for a null `side` in each method and a null `controlType` in `logVolumeChange`. On the non-null path, `observeVolumeRange` should still emit `VolumeAndRange` values from combined volume and range updates. `setVolume` and `setMute` should still return completables from the repository, so the expression checks don't interfere with normal flows.